The shared base fragment for the data-binding tab screens no longer builds. It refers to the global UI state class, the loading dialog, the font helper and the API client factory by names and packages that do not resolve. It should compile again and behave as before.

BaseBindingFragment imports GlobalUiState and OrderUiEvent from app.globalstate, LoadingDialog from dialogs, FontResources from fonts, and ApiClientFactory from helpers. None of these resolve. The dialog now lives at loading.LoadingDialog, and factory.ApiClientFactory builds it. The state class is probably named GlobalUIState. The font calls probably match androidx's ResourcesCompat. I could rename every use in the body, but import aliases (GlobalUIState as GlobalUiState, ResourcesCompat as FontResources) fix it in one place and keep the body unchanged. I still need to check that every FontResources call, likely getFont, matches ResourcesCompat's signatures.

In the method that builds a GlobalUiState with arg, OrderUiEvent is passed as the second-to-last argument. That parameter is probably a callback type now, so I pass an empty lambda. The boolean flags and the trailing null stay as they are. If OrderUiEvent ever did real work when invoked, a no-op would lose it, so I'll check its consumers. A build and a smoke test should confirm that opening a tab screen updates the global state and shows the loading dialog.